The drag-to-reorder screen in DraggableGridViewPagerTestActivity refers to its layout, title string, pager and two buttons by bare integer literals such as 2130968682 and 2131558727. These numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, once the resource table is regenerated with different IDs. The screen should refer to those resources by their generated symbolic names. That way it keeps working across builds and a reader can tell which layout, string and views it uses.

Right now onCreate sets editing mode, then calls setContentView and getActionBar().setTitle with raw integers. Later it looks up the DraggableGridViewPager and the cancel and save Buttons through findViewById with more raw integers. Nothing ties these values to actual resource entries. Adding or removing any resource can shift the generated IDs, and this code keeps compiling while it inflates the wrong layout or gets null back from findViewById. If findViewById returns null, the NPE only shows up when setAdapter or setOnClickListener runs.

The fix is to import the app's R class and use R.layout.drag_order_activity, R.string.drag_order_title, R.id.drag_order_pager, R.id.btn_drag_order_cancel and R.id.btn_drag_order_save. I could add named constants inside the activity instead, but that still hardcodes the values, so it solves nothing. The R fields are what the build regenerates, and the compiler complains if a name goes missing. The same cleanup is needed in the companion GridAdapter (its item layout and icon/title ids) and in the other screens that use literals, such as the switch grid adapter and the ad dialog. Those should be converted together so every resource reference is symbolic.

I need to make sure each name maps to the resource the literal meant. It also has to be declared in the matching XML, or the build fails. The listener wiring and the copied app list stay exactly as they are. A useful test is an instrumented launch of this activity that checks the pager and both buttons are found and non-null, and that the action bar title matches the drag_order_title string.